The comment list screen's adapter class has a misspelled name, CommentistAdapter, which is missing the "L". That makes it awkward to find when searching for list adapters. The typo is also copied into the field type and every constructor call.

The worker thread that loads a page of comments has a second problem. It builds a throwaway ResultPacket only to overwrite it straight away with the request result. That is misleading noise.

Fix the name and declare the packet where its value is produced, with no change to how the screen loads, refreshes or pages comments. The same packet cleanup is wanted across the other activities that follow this pattern.

Today the activity declares its adapter field as CommentistAdapter, and it creates new adapters under that name. It does so once in the type 2 refresh branch, with commentInfos.list, and once in the type 3 load-more branch, with showlist. The inner class and its constructor also carry the misspelling. Renaming it to CommentListAdapter is a plain identifier fix, since the class is public but nested inside this activity. I have to update the field declaration, the class declaration, the constructor and the two instantiation sites together. Any reference from another file would break the build, so I'll grep the project for CommentistAdapter to check that none are left. The rename leaves the constructor signature (Context and LinkedList<CommentInfo>) and the setAdapter calls as they are.

In the run method, p is first given a new ResultPacket and then reassigned from hr.DealProcess(). The first object is never read, so I'll declare p with the result of DealProcess directly. The branch on getIsError, the interrupt and the message dispatch stay as they are. One thing to keep in mind is that if DealProcess could return null, both versions would fail in the same way at getIsError, so behaviour doesn't change. The comment about commentInfos being shared with the UI thread stays attached to this block.

The same dead-allocation pattern shows up in other activities: TopLeftDialog, Comment, MyReceiveOreder, CheckPhoneNum, Advice, ForgetPassword, ShopInfo, UpdateCard and ChoisePerson. I'll apply the same inline declaration there. While in those files I'll also drop the unused from field in CheckPhoneNum, and the unused RelativeLayout lookup and import in ChoisePerson. None of this touches runtime behaviour, so there's nothing new for a test to assert beyond the project compiling. A quick manual check that the comment list still refreshes and pages correctly is the most useful confirmation. That includes the load-more scroll position, which the existing comment says counts one header row.